On the rewards hub, a link that opens a dialog shows the dialog but throws away the link text that comes with it, so the click is probably never recorded. Those clicks should be tracked like other link clicks. Tapping a category should keep tracking the category.

Right now `onShowDialog` is an inline lambda that ignores its second `String?` argument and only calls `dialogComponent.showDialog`. `onCategoryIconClicked` points at `::onCategorySelected`. The details bottom sheet is also built inline, inside the creator lambda. Separate `DialogLinkHandler` and `CategorySelectedHandler` classes already exist, but they are private, so the step cannot use them. `DialogLinkHandler` imports `EventLinkClick`, so it probably records the click before it shows the dialog.

I'll make both handler classes internal and wire them in. I'll also move the sheet building into a small factory that gets the step, `serverCtaBehavior` and `availableActions`. It has to keep building the sheet lazily, with the dialog's context, when the dialog is shown. `markupText` still needs to reach it, probably through the step.

Tests should cover four things:
- A category click records analytics before the selection changes.
- A dialog link both shows the dialog and records the click.
- A null link text is handled.
- The details sheet keeps its title, markdown description and actions.